When a user clears a search field and resubmits the search form, the old value keeps filtering results because earlier entries stay in the stored condition. Emptied text fields and emptied range start/end fields should stop filtering, so each search reflects only what is currently entered.

Right now the search adapter only ever puts values into `condition`. A non-empty text value is wrapped as "%value%" and stored, and a non-empty `_start` or `_end` parameter is stored under those keys. When a field comes back null or empty, nothing happens, so the entry from an earlier submission survives. The existing comment even says so. To fix this, each empty branch should remove its key: `name` for text fields, and `name_start` or `name_end` for the range case. I could instead clear the whole map before the loop. But `condition` might hold entries this loop never touches, so removing only the keys it handles is the narrower change.

While I'm here, the trim is in the wrong place. Today it runs after the wrapping, so it does nothing to inner spaces like "% abc %". I'll trim the raw value before wrapping. Note that a value that is only whitespace still passes the empty check and becomes "%%". A test should submit a value, then resubmit with the field blank, and check that the key is gone. It should do the same separately for a start bound and an end bound, and it should check that padded input becomes "%abc%".